In the rose (gift) list screen, the rows load and paginate fine, but nothing guarantees that tapping a row opens the sender's profile. Users expect a tap on a name like 小红 to show that person's recommend-details page, loaded for the right user id.

The existing RoseTest scenario loads the gift list from coin/get-giftlist, loads a second page, and checks that 小红 and 小兰 both appear on screen. It stops there, so the row tap behaviour has no coverage. I want the test to pin down navigation: after tapping 小红, the top of the stack should be a RecommendDetailsDelegate. The server's last user/touser_index request should carry userid "7", which is probably the id the fixture assigns to 小红. That needs a check against the fixture data.

I am extending this test rather than writing a new one. The state after loadMore is the interesting case, because it shows that taps still resolve to the right user once a second page is mixed in. Checking the request field, and not just the delegate type, catches the bug where the profile opens but is bound to the wrong row. I pass app.top() as the assertion message so a failure shows which screen opened instead. The only other change the test needs is importing RecommendDetailsDelegate. If the tap wiring doesn't already exist in the list's delegate, the production code has to be adjusted too, and I still need to look at that.